The rate-app logic, and the main activity alongside it, are hard to follow and hard to debug. Verbose logs use throwaway tags like "xqx", "x2x", "c" and "D/OkHttp", so they cannot be filtered by the class that wrote them. Local names are confusing too. "delayClose" and "delayClosed" actually hold the time at which the rate prompt was closed, and "requiredCount" is really a cap on how often the prompt is shown. Clean this up without changing any behaviour: meaningful log tags and names that say what each value is.

In isRatingBelowLimit, the value from getCustomRateLimit is stored as requiredCount. The method returns true while ratingShownCount is strictly below it, so the value works as an upper limit, not a requirement; I'll call it rateLimit. In isRateDelayElapsed, timeClickedCloseRateTheApp is a string holding a timestamp. It is read into delayClose and parsed into delayClosed. Neither is a delay; they are the close time as text and as milliseconds. I'll name them closedAtText and closedAtMillis so the later subtraction from System.currentTimeMillis reads plainly.

Behaviour must not change, so I keep every condition as it is. An empty string returns false. A parsed zero returns false. A customRateDelay of 0f returns false. The hours-to-milliseconds float conversion stays, and so does the comparison delta >= customRateDelayMillis. A non-numeric string still makes parseLong throw NumberFormatException, which the existing comment documents. Hardening that is a separate decision and out of scope for a rename. The Log.v calls keep their messages and only take the class name as their tag, "RateAppHelper". I'm using a plain string here rather than adding a TAG constant, to keep the edit minimal and match what I'm doing in MainActivity.

MainActivity gets the same treatment: class-named log tags, and token and layoutManager in place of the misleading names. The onPause temporary gets folded straight into the recyclerPosition assignment. I'm also renaming resetViews to hideListControls, since all it does is hide the fab. That one is an interface override, so the DeliveriesView declaration and every presenter call site need updating in step, or the build breaks.

Tests should pin down that isRateDelayElapsed still returns false for an empty string, for "0", and for a zero delay. They should also check it is true exactly at the boundary, and that isRatingBelowLimit is false once the count equals the limit.